Every Robolectric test that talks to the backend starts its own stub server in setUp, points the "lionvpn.base.url" system property at it, and stops it and clears the property in tearDown. The same four lines are copied across many test classes, and a class that forgets the teardown half leaves a dead URL or a running server behind for later tests. I want the stub's lifecycle handled in one shared place, so each backend test only declares that it needs the stub and cannot get the cleanup wrong.

In this test, setUp calls StubServer.start(0), sets "lionvpn.base.url" to stub.url(), and only then calls TestApp.fresh(). That order matters: the class is marked LazyApplication ON because MainApplication has to start with the backend already up. tearDown clears AppCache, then stops the stub and clears the property. AccountTabsTest, DashboardStateTest and PurchasesTest repeat the same start, set, stop and clear boilerplate. The cause is simply that the lifecycle was never pulled out.

My plan is a JUnit rule, TestApp.Stub, kept next to the existing TestApp helpers. It starts the server and sets the property before each test, and stops it and clears the property after. A rule fits better than a base class because these tests already have different setUp bodies. Rule setup runs before @Before and rule cleanup runs after @After. So the property is set before TestApp.fresh() here, and AppCache.clearAll() in tearDown still runs while the stub is alive. The rule keeps the server reachable as a field, so the fcmTokens assertion becomes stub.server.fcmTokens. DashboardStateTest's serverDownFallsBackToCachedDashboard stops the server partway through, so the rule's stop has to tolerate a server that is already stopped. I still need to check StubServer.stop for that.

In this class, tearDown keeps only the cache clear. AccountTabsTest keeps its ipinfo property cleanup, and DashboardStateTest drops its @After entirely. The existing test bodies then show whether the rule behaves the same as the hand-written lifecycle. In particular, the push-token test should still find "fcm-token-1" for the device id on the rule's server.